The review-prompt helpers have names that hide what they do. `scheduleCoroutine` records the time the review prompt was shown, and `startReviewCoroutine` turns the prompt off. Readers of the app content and review dialog code have to open each helper to understand it. Rename them so call sites read plainly.

In AppContent, after the app-open ad, I check `settingFlow17`. If it is true, I call `scheduleCoroutine(activity)` and set `enabledState` to true. Otherwise the activity finishes. `scheduleCoroutine` stores the current zoned time as epoch milliseconds in the overlay preferences. In ReviewDialog, the OK path requests a review flow, and its completion callback launches `startReviewCoroutine`. That function edits the overlay data store with `ShowReviewEdit(false)`. Neither name says what the function does, so I am renaming them to `saveReviewShownTime` and `disableReviewPrompt`.

This is a pure rename. Both call sites keep the same arguments, the same coroutine scope and the same control flow. `VolumeStyleContentLambda` also calls the time-saving helper, and its KDoc names it, so both need updating. I'll search the project for any other references to the old names. No behaviour changes, so there is nothing new to test. The existing checks should still confirm that the shown time is recorded and that OK disables the prompt.